On the wish list screen, a user who is not logged in sees nothing: no explanation and no prompt to log in. When the wish list request returns no usable body, the screen probably fails or stays blank instead of telling the user to check their connection.

In onCreate, an empty customer_id means no login. In that case the code only assigns "Please Login to see Wish list" to empty and never calls loadItems(). Nothing shows that message, so the user gets a blank screen. I'll put the text into emptyView and make it visible in that branch. That way the message lives in the view the list already uses for the empty state, and I don't need a toast or a separate dialog. I'll also reword the comment so it no longer says the message is only assigned.

In loadItems' onResponse, the code dismisses hud and then reads response.body() directly. A null body, from an error status or an unparsable reply, will probably throw. I'll return early with a "Please Check Your Internet Connection" toast after the dismiss, so the progress indicator still closes. The adapter's callbacks need the same null-body guard and a failure toast. Tests should cover the logged-out path, where the message is visible and no request goes out, and a null-body response, where the toast appears without a crash.